This class does not build against the published AndroidX WorkManager, Fragment and Material libraries. It uses library class names that those libraries do not offer, such as a0_2 and h_2, and it calls members that are package-private or private. Examples are WorkManager's ConstraintProxy receivers, WorkDatabase.t(), and AppBarLayout.BaseBehavior internals. The code should compile and run against the libraries' public API. Behaviour that cannot be reached that way should be dropped openly and noted in the README, not left as calls that break the build.

Several branches of ActionTask's run switch reach into library internals. The proxy-update branch reads four booleans from the intent and logs them through ConstraintProxyUpdateReceiver.a. It then toggles the ConstraintProxy battery, charging, storage and network receivers. A finally block still finishes the broadcast if a toggle throws. Case 7 looks up a work spec through WorkDatabase.t().findWorkSpec and tracks it only when it exists and has constraints. Another branch finishes an AppBarLayout fling by calling BaseBehavior.G and reading appBar.I, then, only when it is set, calls g, h and BaseBehavior.D. Case 24 casts to a0_2 and h_2 and applies state through Utils.applyState(operation.c.c0, operation.a).

None of these compile against the public libraries. The members are package-private or private, and the short class names are not types those libraries export. Their meaning is unclear from the names alone. Wherever a public equivalent exists, I want to use it. Where none exists, I want to remove the call and leave a one-line comment that points to the README.

Case 7 and case 24 have public equivalents. WorkDatabase exposes workSpecDao().getWorkSpec(id), which returns a WorkSpec with id, workerClassName and hasConstraints(). From that I build a WorkSpecRecord and set its constrained flag, so the existing hasConstraints check keeps its meaning. I still need to check that WorkSpecRecord has a constructor taking id and class name and a constrained field read by hasConstraints. In case 24 the operation becomes SpecialEffectsController.Operation and the target becomes DefaultSpecialEffectsController. The state is applied with operation.getFinalState().applyState(operation.getFragment().getView()). The contains-then-remove guard stays, so a task posted twice still applies the state at most once. I still need to check how applyState handles a fragment whose view is already null.

The ConstraintProxy toggles and the AppBarLayout snap have no public route. Reflection would reach them, but it would tie the code to private names that can change in any release. So I am dropping them. In the proxy branch the intent extras are still read and the finally still finishes the broadcast result. The system is therefore never left waiting, even though nothing gets toggled now. The local booleans become unused. The WorkLog and ComponentToggle helpers may lose their only callers here, which is worth checking. In the fling branch the early postOnAnimation path is unchanged, and only the final snap and lift update go away.

The same pattern has to be applied in the sibling files. MultiTaskRunnable's progress update, DispatchTask's ConstraintTrackingWorker result and pending-operation cases, and AdConfigBuilder's AppBarLayout insets handling and FragmentManager result dispatch all use private members. They get the same treatment, and the stale fragment imports are removed. The README needs an entry for each omitted piece, so the comments point somewhere real.

Tests should pin down several behaviours. In case 7, an unknown id and a spec without constraints are both ignored, and a constrained spec is tracked. In case 24, an operation in the list is removed and has its final state applied once, and a second run does nothing. In the proxy branch, the broadcast result is still finished.